Wherever the programs reverse the sign of a decimal amount, such as the s5impo and s5imva fields on credit ("A") rows or a negative total xtt, the result appears to come out as a whole number: an amount like -200.50 would become 200 rather than 200.50. Totals, ageing buckets and printed rows then disagree with the stored figures. A sign reversal should change only the sign and keep the full decimal value.

Today each sign flip is written as eval(-field.i()). I read i() as probably returning the field's value as a Java integer, so negating it and evaluating back drops the fractional part, and possibly overflows for large amounts. In this file that happens in three places. The first builds the total row: when xtt is below zero it sets s5daav to "A" and stores the negated xtt in s5impo. The other two are the display paths. In one, s5impo and s5imva are flipped before the totals, so xtt, xts and xti add truncated values. In the other, the flip follows the £iq2 output, so only the totals get the damaged figure. Because of that, the printed rows and the totals cannot even be compared reliably.

My fix is to negate with the numeric type's own qMult(-1), which should keep the field's decimal scale, and pass that result to eval. I could instead subtract the value from zero or copy it into a temporary, but qMult keeps each call to one expression. The surrounding logic stays as it is. That covers the conditions on s5daav and xtt.lt(0) and where each flip sits relative to output and totals. The same -x.i() idiom shows up in other programs that handle c5rate, c5rreg, edc501 and the £c6ads amounts, and those need the same treatment. A test should check that -200.50 flips to 200.50 and back, that zero stays zero, and that an "A" row's totals match its displayed amounts to the cent.